The "My subscriptions" screen has fallen out of step with the reworked personal-list base class and data layer. It still relies on the old page counter, API service, request tracking and hook names, and it opens live rooms through the old stream-room launcher. The screen should work against the current base class and the current room routing again, with no change in what users see. That means 20 subscriptions per page, pages counted from 1, and recommendations plus the "no subscriptions" hint when the list is empty or the last room is unsubscribed. Tapping a room that is not live should still show a toast.

Today MySubscribeActivity loads through `loadPage` using `apiService.getSubscriptions(page, 20, 0, 0)`. When the count is zero and the call is not a refresh, it resets `currentPage` to `getFirstPage()`, sets `emptyFallback`, and switches to `apiService.getRecommendList`. It shows the hint through `setEmptyHint`, adds calls with `addSubscription`, and overrides `getPageTitle`, `isShowingEmpty`, `loadMorePage` and `onEventMainThread`. The base class now uses other names for all of these, so the screen has to follow it. The alternative is keeping compatibility shims in the base, which would leave two vocabularies in use.

The mapping is mostly mechanical. `currentPage` becomes `page`, `apiService` becomes `dataSource`, `addSubscription(...)` becomes `calls.add(...)`, `getFirstPage` becomes `getStartPage`, `getPageTitle` becomes `getTitleText`, `isShowingEmpty` becomes `isEmptyState`, and `setEmptyHint` becomes `setCountText`. The recommendations-only loader that used to be `loadMorePage` fills the base hook now called `fetchFirstPage`. That name reads oddly for a method that takes an arbitrary page, so I still need to check when the base calls it. I'm keeping its body the same: recommendations for the given page, passed to `subscribeList`.

One trap comes from the rename itself. `fetchPage(final boolean refresh, final int page)` has a parameter with the same name as the new field. Inside the anonymous `Func1`, a bare `page = getStartPage()` would try to assign the final parameter rather than the field. So the fallback branch has to write `MySubscribeActivity.this.page` and pass that same field to `getRecommendList`. In `unsubscribe` there is no such parameter, so plain `page` refers to the field there. The page counter and `emptyFallback` must stay consistent. The success callback chooses the hint from whatever `emptyFallback` the producing chain left, so the order of assignments inside the flatMap should not change.

The base no longer declares `onEventMainThread(SubscriptionChangedEvent)`, so the `@Override` and the `super` call have to go. The method keeps its `@Subscribe(threadMode = MAIN)` annotation but ends up with an empty body. Whether the screen should reload when subscriptions change elsewhere still needs a look, because nothing here takes over what the base used to do.

Opening a live room moves from `StreamRoomManager.startStreamRoom` to `AnalyticsDispatcher.jumpToRoom(roomId, this)`. The old builder also passed the domain, the stream type and the source type. The new entry point takes only the room id, so the router probably looks the rest up itself. I should confirm that it does before relying on it. The non-live toast now uses `this` instead of a `context` field that the base may no longer provide. The base also gains a `setSubtitle` for the title bar's right-hand text. I don't call it from this screen.

A test should pin down the following. A first non-refresh load with zero subscriptions resets the page to 1, sets `emptyFallback`, requests recommendations for page 1 with size 20, and shows the `sub_empty` hint. A refresh with zero subscriptions does not fall back and clears the hint. A subscribe tap on a null item or on room id 0 does nothing. Unsubscribing the last room resets the page, reloads recommendations and shows the hint. A live item routes through the dispatcher with its room id, and a non-live item shows `sub_not_onlive`. `isEmptyState` should report the fallback flag, because the base class treats that as empty.